The banner ad listener in AlbumOtherActivity still handles load failures with the old integer-error callback. Under the current Google Mobile Ads SDK, that callback is no longer the failure hook. When a banner fails, the bottom shadow and padding should still collapse, as they did before.

Right now the anonymous AdListener in AlbumOtherActivity defines onAdFailedToLoad(int numError). On failure it hides view_shadow_bottom and resets ll_padding_bottom's padding to zero. The method has no @Override, so nothing flags it when the SDK's AdListener stops declaring the int variant. That would probably leave it as an unrelated method that never runs, so a failed banner keeps its shadow and padding. The fix is to take a LoadAdError parameter instead and add its import. The body stays the same, and I keep the parameter name to change as little as possible.

The same listener pattern exists in AlbumActivity, AuthorActivity, AuthorOtherActivity and ChordActivity, and all of them need the same signature change. Other activities that create an AdView still need a look. A useful test would make a banner fail to load and check that the shadow view is GONE and the bottom padding is zero.